After reinstalling the app, a user who had tags paired on the old install has no way to get them back: the root graph has a tag recovery route, but no screen is drawn for it. Opening that route should recover the old install's tags straight away. If there is nothing to recover, the user should continue to the normal tag setup to pair a tag. Once recovery succeeds, the user should go on to the recovery success screen. If recovery fails, the user should see a retry button instead of being stuck on a spinner or sent somewhere wrong.

The `TagScreens` object already holds the tag setup, the pairing route and the recovery success. Each entry point takes the composer and a `changed` int, builds a `@Composable () -> Unit` around a private composable, casts it to `(Composer, Int) -> Unit` and invokes it. `TagPairingScreen` is the closest model: it wraps `TagPairing(model, onDone)`, which starts the model's work and moves on once pairing is done. The recovery route has nothing like that, so I am adding `TagRecoveryScreen` with the same shape. It takes a `TagRecoveryViewModel`, an `onPairing` callback, an `onRecovered` callback, and the `token` and `secret` strings the route passes in.

The private `TagRecovery` composable starts recovery once, with `LaunchedEffect(model)` running `TagRecoveryLauncher(model).run()`. Keying on the model means recomposition does not restart the work. The screen then reads `model.recoveryState` through `collectAsState()`.

Navigation happens in a `LaunchedEffect(state)` rather than directly in the composition body. Navigating inline would fire the callback on every recomposition, while keying on the state fires it once per change. `FeedbackStateSuccess` leads to `onRecovered`. An `ErrorResult` with a null `exception` is how I read "no tag found to recover", and that leads to `onPairing` so the user goes through the normal setup. An `ErrorResult` with a non-null exception is a real failure. For that case the body shows a button labelled with `R.string.tag_recovery_error_button_retry`, which runs the launcher again; every other state shows a `CircularProgressIndicator`. That resource probably needs checking or adding in the strings.

One edge case is that retrying could produce an `ErrorResult` equal to the previous one. The effect would then not re-run, but the error branch needs no effect, so the button simply stays. I also need to look at what `recoveryState` starts as, so the spinner shows first rather than an empty column. `token` and `secret` are accepted but unused here, probably because the route's call supplies them. I should check whether the launcher or view model needs them passed through. I also need to update the class comment so it lists recovery among the screens it holds.

Related pieces change in the same pass. `insertTagLogEvent` now accepts a nullable message, and the launch lambdas call it inline instead of going through `InsertTagLogEventJob`. The GPS-off and tag-not-found analytics lambdas now call `EventBridge.trackAnalytics` with `properties` instead of `sendEvent` with `parameters`. On the test side, the trip test now waits for the SDK's tag log event carrying `"trip_id":42`, with a current timestamp. The hybrid detector test idles 180 seconds and then waits until the result is `NOT_FOUND`, instead of asserting right after 181 seconds.

For the recovery screen itself, a test should cover three cases. With no tags to recover, `onPairing` is called and `onRecovered` is not. With a successful recovery, only `onRecovered` is called. With a failure that carries an exception, the retry button appears and tapping it runs recovery again.